Pairing a device in the configurator has three problems. When pairing fails there is nowhere in the screen's menu to get help, so users get stuck. The hotspot instruction tells users to use the password "12345678", which is typed into the message and can drift from the device's real default. After a successful pairing, the new device is saved locally but the app's device list is not refreshed. The success handling also does UI work from whatever thread delivers the result. Users need a troubleshooting entry in the menu, correct password text, and a reliable success step that leaves their device list current.

The configurator's toolbar menu listener currently handles only the QR scan item and returns false for everything else. The hotspot reminder builds its message with the literal "12345678". In the pairing result callback, the branch for error 0 saves the SSID and key to shared preferences and adds the user device through DatabaseHelper. It then calls setResult, shows PairDoneFragment and calls onPairOk, all inline. The branch for error 2 already wraps its work in a Handler on the main looper. That strongly suggests this callback can arrive off the main thread, and the success branch then shows a fragment from a background thread.

For the success path, I will follow the pattern the error 2 branch already uses and post the whole block to the main looper. I could move only the dialog call, but the preference write, database insert, setResult and onPairOk all belong together. Splitting them would risk the result being set before the device is stored. Inside the Runnable, `this` no longer refers to the activity, so the DatabaseHelper call needs ConfiguratorActivity.this. After the device is stored I will call DeviceManager.getInstance(...).syncDevices() so the device list picks up the new device. I still need to confirm that syncDevices exists with that meaning and is safe to call from the main thread. If it does network work, it must dispatch that work itself.

For the password, I will read it from Config.INSTANCE.getDefaultPassword(), since Config is Kotlin and exposed as an object. Then the text shown to users matches whatever the pairing code actually uses, and there is one value to maintain. I should check whether other places still hardcode the same string and point them at the same source.

For troubleshooting, I will add a branch for R.id.action_troubleshooting next to the QR branch. It shows TroubleshootingDialogFragment through its companion newInstance, tagged with the class's simple name, and returns true. This requires the menu item in the configurator menu resource, the dialog fragment and its layout and strings, plus the import. The existing "return false" fallback stays in place for items the listener does not handle.

One edge case: the posted Runnable may run after the activity is finishing, and showing a DialogFragment then can throw on state loss. This is the same risk the error 2 branch already carries, so I will note it rather than change it here. A test should confirm three things. The success callback invoked from a background thread stores the device, triggers a sync, sets RESULT_OK and shows PairDoneFragment on the main thread. The hotspot message contains the configured default password. Selecting the troubleshooting item shows the dialog and consumes the event.